The More screen's click handling calls helpers with unclear names. It uses i_2.f for null checks, and it uses l9_2.i and androidx.activity.e.b to open the store page in a browser. Anyone reading AppStoreClickListener cannot tell what happens when a click lands. The handler should read plainly, with behaviour unchanged: the same null checks, and the same browser fallback to the Play Store web URL.

Right now onClick null-checks the fragment and the app through i_2.f and reads the package name. If the fragment still has a context, it tries the store intent. When that throws, it calls l9_2.i with the context cast to ViewComponentManager.FragmentContextWrapper and a string built by androidx.activity.e.b from the store details prefix and the appId. I read i_2.f as the standard parameter null check, so Intrinsics.checkNotNullParameter is its readable name. e.b looks like plain string joining, so ordinary concatenation does the same thing. l9_2.i opens a URL, and I route it through BrowserLauncher.openUrl. MoreActionHandler's privacy-policy path makes the same call, so both places should use the same helper and not each spell out their own intent.

The edge cases stay as they are. With no context the click is ignored, and the cast to FragmentContextWrapper is kept. Its comment says it relies on getContext returning that wrapper, which still deserves a look. The sibling files, ItemClickListener, MoreAdapter and MoreActionHandler, need the same renaming so the types still line up. A test should pin down that a failing store intent opens the browser with exactly the details URL plus the package id.